Several call sites cast the results of DimenUtils.spToPx and DimenUtils.dpToPxInt to int, even though those helpers already return an int. The casts add noise and suggest a conversion that never happens, which misleads readers about the helpers' return types. The wanted outcome is cleaner code with identical behaviour and the same sizes and spacing.

In appUtil, both getMultTextSize overloads build an AbsoluteSizeSpan from (int) DimenUtils.spToPx(12). In NoticeMessageActivity, the item spacing comes from (int) DimenUtils.dpToPxInt(5). The int return of dpToPxInt is implied by its name. spToPx needs a check before I rely on it. If it already returns int, both casts are no-ops and I can drop them. If it returns a float, dropping the cast would break the AbsoluteSizeSpan(int) call. So I confirm the signature first. I also check that AbsoluteSizeSpan(int) is the constructor still chosen, because the single-int form treats the value as pixels.

Other files probably carry the same redundant casts, so I search for "(int) DimenUtils." across the project and clean them up the same way. Nothing about the spans changes: the range still covers only the last character, and the 12 sp size and color stay the same. A test, if any, only needs to check that these spans and offsets have the same pixel values as before. A successful compile is the main guard.